When the stress statistics screen starts a stress sync, whether the command goes straight out or through GATT with its payload depends on a BLE config switch. It should depend on whether the ring is actually linked. With no link, the command's listeners should hear a failure status right away instead of waiting. The sync listener should also register in the same place the other ring screens now use.

Right now the stress sync takes presenter.bleDataCallback, wraps it in a SingleSlotCallback with a CallbackHandler, and registers it on RingBleDataManager through setDataCallback. It then checks BleConfig.getInstance().enabled. When that flag is off, it sends -74 through RingBleDataManager with no payload. When it is on, it sends -74 through BleGattManager with bytes 5, 13 and 16. So the choice follows a config flag, not the link state. A disconnected ring with the flag on still gets a GATT send. The blood-oxygen screen is moving to the same shape: listeners go to BleResultHelper through addCallback, the branch tests BleGattManager.isConnected, and with no link BleResultHelper.sendCommand reports status 7 to the listeners at once. I'll do the same here so the screens stay consistent.

Concretely, I'll read presenter.bleDataListener and wrap it in a DeviceHandler whose callback is cast to DeviceResultListener. The presenter probably needs to expose that field, so I need to check its type. The connected path keeps the GATT send and payload unchanged. Because addCallback adds a listener rather than replacing one, repeated syncs may stack listeners, and that needs a look. A test should cover both cases. Disconnected, the listener gets status 7 and no GATT write happens. Connected, the GATT command goes out with -74 and 5, 13, 16.